The WebView profile support in the hybrid profile package does not use the public WebView compatibility library. It reaches into boundary interfaces and helper classes with unclear names, such as h2.j, i2.p, q_2 and A4.b_2. This is hard to read and review, and it is fragile whenever the WebView library changes. Getting and setting a WebView's profile should go through the library's supported public profile API, with the same behaviour as today. When multi-profile is unavailable, an error is logged and no profile is applied. The wrapped profile objects should keep working as they do now.

Right now, getting a WebView's profile needs two checks. The outer one is WebViewFeatureUtils.isFeatureSupported("MULTI_PROFILE"). Inside the try, the code reads j.a, and a comment says this forces static initialization. It then checks p.b.b(). If that passes, it calls q_2.a.createWebView(webView).getProfile(), casts the result to ProfileBoundaryInterface with s8.a_2.i, and wraps it in new A4.b_2(..., 26) before handing it to WrappedProfile. setWebViewProfile uses the same guard and calls setProfile on the q_2 wrapper. When the check fails, both throw p.a(), and the catch for UnsupportedOperationException logs the message. What these helpers do is unclear from their names, and that is the real problem.

The public library already covers this. WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROFILE) replaces p.b.b(). WebViewCompat.getProfile(webView) returns an androidx.webkit.Profile, and WebViewCompat.setProfile(webView, profileName) replaces the boundary setter. I could drop the inner feature check, because the outer check already guards it. I keep it anyway so the unsupported path still throws an UnsupportedOperationException that the existing catch logs. I give that exception the message "This method is not supported by the current version of the framework and the current WebView APK". WebViewFeatureUtils itself catches Exception and LinkageError and returns false, so a missing or broken WebView still falls through without a crash.

WrappedProfile has to accept an androidx.webkit.Profile instead of h2.b_2. Its accessors need to call the Profile methods directly; note that getGeolocationPermissions is spelled differently from the boundary method. BoundaryProfileStore should move to ProfileStore.getInstance() in the same way. Tests should pin down three things. First, when MULTI_PROFILE is unsupported, no profile is returned or set and nothing is thrown to the caller. Second, when it is supported, getProfile and setProfile are delegated with the given name, including a null name. Third, the returned WrappedProfile wraps the Profile the library gives back.